When the execute dialog opens, the end-time label shows the current time, not the current time plus the duration the wheels already preselect (0 hours, 1 minute). It only becomes correct after the user moves a wheel. The label should show the correct end time as soon as the dialog opens.

In initView the wheels start at hour index 0 and minute index 1, and tvEndTime is seeded with the present time. initData then writes the preselected hours and minutes into SPUtils, so a user who taps execute right away still runs for 1 minute. But the label is only recalculated by selectIsOver, which runs only when a wheel moves. So the label and the stored duration disagree until the user touches a wheel.

The simplest fix is to call selectIsOver at the end of initData, after both SPUtils values are written. It probably reads the selection the same way a wheel move does, so the label follows the same rule in both paths. Hard-coding the preselected offset in the initial setText would repeat that rule in a second place, so I'll avoid it. I'll update the comment on the initial setText so it no longer says the label waits for a wheel move. A test should open the dialog without touching anything and check that the label reads now plus one minute.